The callback the address picker uses to report a finished choice is confusingly named. It reads as if it binds listeners, and its parameters are called Province, Province2 and Province3, so anyone implementing it, such as the add-address screen, has to guess which argument is the city and which is the district. It should have a name that says an address was picked, with parameters named province, city and district. The dialog also casts its activity to BaseActivity each time it loads areas. Area loading should work with the activity as the dialog holds it, with no cast at each call site.

Today the picker loads one level of areas at a time. It calls loadAreas with null for the province list, or with a parent id for the cities or districts under that parent. At every one of those calls it casts `activity` to `BaseActivity`. When the user chooses a district, the dialog calls `dismiss()` and then hands province, city and district to `listener.bindListeners`. The `ListenerBinder` interface declares that method with the parameter names `Province`, `Province2` and `Province3`.

The problem is naming and noise, not behaviour. `bindListeners` says nothing about a completed selection, and the numbered parameter names hide their order. `AddressAddActivity` reads the arguments as province, city and district, which matches how the dialog calls the method, but nothing in the interface says so. I'll rename the method to `onPicked(province, city, district)`. The order stays the same, so existing implementations only need the new method name. I prefer a plain rename over adding a second method alongside the old one, because two methods for one event would leave implementers unsure which one fires.

For the casts, I want loadAreas to take the activity as the dialog already holds it. That probably means changing its parameter type, or the type of the `activity` field, so a call without the cast compiles. I still need to check what loadAreas needs from `BaseActivity`. If it needs more than a plain activity, the cast should move into one place rather than sitting at each call site.

Every implementer of `ListenerBinder` has to switch to the new name. `AddressAddActivity` is one of them. I'll search for other anonymous classes or lambdas that implement it, since any I miss will stop compiling. The flow itself stays as it is: the dialog is dismissed before the callback runs, and the tab text resets to "选择市" and "选择区" as before.

A test should pin down that choosing a district calls the callback exactly once, after dismissal, with the three items in province, city, district order. It should also check that loadAreas still receives null for the top level and the parent's id for each deeper level.